The BLE humidifier debug screen misbehaves over its lifecycle. Leaving the screen tries to discover services right after disconnecting. The GATT connection is never released. The add-device retry loop keeps re-posting forever while the cloud is down, even after the activity is gone. Returning from the "enable Bluetooth" prompt never starts Bluetooth because the wrong value is compared. The scan log prints an object reference instead of the service UUIDs. Command sending does not resume as soon as a write completes. Log lines written from different threads can get garbled. The screen should behave cleanly and log readable, intact output.

Right now `onStop` calls `mBluetoothGatt.disconnect()` and then immediately `discoverServices()` on the same object. That makes no sense on a link we are tearing down, and nothing ever calls `close()`, so the client slot is held after the activity is gone. I'll keep the disconnect in `onStop`, drop the discovery call, and add an `onDestroy` that closes the GATT. I'm not doing the close in `onStop`. Keeping disconnect and close apart leaves the object usable if the activity is only stopped.

`onActivityResult` compares `resultCode` against `REQUEST_ENABLE_BT`. The result code is an OK/cancel value, not our request code, so `initBluetooth()` probably never runs after the user accepts the prompt. The correct check is `requestCode == REQUEST_ENABLE_BT` together with `resultCode == RESULT_OK`. A user who declines then simply doesn't get initialisation.

In the handler, `MSG_ADD_DEVICE` re-posts itself every `DELAY_CONNECT_SEND_MSG` ms with no limit while `isConnectCloud()` is false. The comment even says there is no retry limit. After the activity is destroyed, that chain keeps the handler and the activity alive. I'll gate the re-post on `!isDestroyed()` and update the comment to match. I could instead clear messages from `mHandler` in `onDestroy`, but gating at the re-post point is local and can't miss a message already in flight. One message that was queued before destruction may still be delivered once; it just won't schedule another. If the cloud comes back in that window, `startAddDeviceTask` would still run, which is acceptable for a debug screen.

The scan log concatenates `device.getUuids()` directly. That prints the array's identity string, so I'll wrap it in `Arrays.toString`, which also gives "null" when there are no cached UUIDs. In `onCharacteristicWrite` I'll call `notifyAll()` on `mWaitForResponseLock` under its monitor. The sending side presumably waits on that lock between commands. Without a notify from the write callback it can only be released by a timeout or some other path, which I still need to check. I'll notify on every write callback, regardless of status or of whether the index matches `mCurCommandIndex`. A failed or stale write should still unblock the sender rather than leave it stuck.

`appendTitleInfo` and `appendSubInfo` both mutate the shared `StringBuilder` `mSB`. They are called from GATT callbacks on binder threads as well as from the UI side. `StringBuilder` isn't thread-safe, so I'll make both methods `synchronized` on the activity. I should confirm that `showLogInfo` only posts to the UI thread and never blocks inside the lock. I also need to check that nothing waiting on the activity monitor elsewhere could deadlock with it.

Tests should cover five things. Declining the enable prompt does not call `initBluetooth` and accepting it does. No `MSG_ADD_DEVICE` is re-posted after destruction while the cloud is offline. The UUID log line shows the actual UUIDs. A waiter on `mWaitForResponseLock` wakes on a write callback. Concurrent appends should also produce whole, non-interleaved lines.